Screens that show the top snackbar pick their success and error styling from several differently packaged message-type enums (model, messages, snackbar, messaging). The edit-email screen uses one of them. All callers should use a single shared message type, so snackbar styling is consistent and maintained in one place.

Right now the email edit fragment imports MessageType from the model package and passes MessageType.SUCCESS to the top snackbar when the save button's loading ends successfully, then navigates up. Other screens reach the same snackbar helper with MessageType imported from messages, snackbar or messaging. It is unclear whether these are the same enum, and probably they are not all compatible with showCustomTopSnackBar's parameter. So I'm moving every caller onto the one app.model.MessageType2 rather than keeping the model-package enum and adapting the others to it.

In this fragment that means swapping the import and using MessageType2.SUCCESS. The success message and the navigation stay as they are. The same swap happens in the transfer parking, checkout, history list, main activity, credit card and gated lot screens. In SelectOrAddCreditCardFragment the swap also reaches function signatures and the when branches, where types other than SUCCESS and ERROR give an empty message. The snackbar helper's parameter type and any leftover imports of the old enums still need a look. A test should check that a successful email save shows a success-styled snackbar.